The product category list leaks its category-refresh broadcast receiver each time its view is torn down. A failed category fetch shows only a toast and no error state. After a bulk delete, the select-all checkbox label stays stale. These should be fixed so the tab stays consistent.

Right now initData calls registerReceiver for myBroadCast on the activity, and every new view runs it again. Nothing ever unregisters it, so receivers pile up and outlive the fragment. The natural pairing is onDestroyView, because registration follows the view's life rather than the fragment's. So I unregister from getActivity() there, after super. A test should build MainActivity, load the products tab and destroy the activity. Then it should check that no registered receiver still filters on ProductCategoryEditFragment.CATEGORY_BROADCAST_REFRESH.

Two smaller inconsistencies sit beside this. When the category request returns a non-OK result, the code only toasts, so the error layout is left in whatever state it had. Setting error type 1 there gives the user the retry path. After a successful delete I already uncheck the checkbox, but its text keeps the old label. I reset it to goods_tpl_check_ok. ProductListActivity has the same two gaps and probably gets the same treatment.